HireTripActivity no longer builds against the reworked view model API: the way it wires itself up as the view model's navigator, and the way it reads the language and token for the map, no longer match. The screen needs to compile and behave as before.

Today the activity calls viewModel.setNavigator(this) in onViewInitialized. When it builds the map fragment, it passes viewModel.language and viewModel.token to MapFrag().newInstance. The view model side now exposes the navigator as an assignable property and gives language and token through getLanguage() and getToken() calls. ReturnTripFrag and LimoBookActivity are moving the same way: navigator assignment, getBookNoteBundle(), getReward(), and plain properties such as meetGreetMD. So I update the call sites to match rather than add setter or property shims back on the view models. Shims would leave two ways to do the same thing.

Behaviour must not change. The navigator is still set before binding.viewModel is assigned. The map fragment is still created inside the coroutine after Task.delay(500), with the same true flag and MapType.GOOGLE_MAP. The commit stays in its try block, where a failure is only printed. A check should confirm the activity compiles. It should also confirm MapFrag receives exactly the language and token the view model returns. Any other caller of these members probably still needs a look.